The learning dishwasher program details screen still reads its cleaning, drying and duration levels through the appliance model's old `baseModel` accessor. That no longer fits the home appliance model API used across the other view models. The consumption lookup should observe those values through the current appliance model access path, so the screen stays consistent with the rest of the codebase and keeps working as that API changes.

Right now `consumptionObservable()` builds three streams, one each for cleaning, drying and duration. Each comes from `homeApplianceModel?.baseModel?.observeValue(...)` using the `ValueSource.CURRENT` keys, and falls back to `Observable.just(null)` when there is no appliance model. The presetting, refrigeration and MCP start code are moving to `applianceModel`, along with other renamed members. That leaves this file on the `baseModel` accessor, which is probably going away. I only need to swap the accessor. The keys, the elvis fallback and the `combineLatest` over the non-null filtered streams can stay as they are.

The presetting code calls `getValue<Boolean>` with an explicit type argument. I should check whether `observeValue` on `applianceModel` infers the element type here or needs one too. Without a model, every level still emits a single null, the filter drops it, and so the combined stream never emits. That behaviour does not change. A test should confirm that current level values from `applianceModel` produce a consumption lookup, and that a null model still yields nothing.